The test harness for driving the keyboard against a custom field reads awkwardly. Its signatures spell out the fully qualified function type, and its doc comment suggests the field is "of the app's own kind". The completion test also converts character sequences by hand before comparing. Tidy this so the harness and its test read plainly and describe accurately what they do.

KeyboardHarness has a private constructor and a public static start overload. Both take a java.util.function.Function from Activity to EditText plus a Consumer for field setup, and both write the fully qualified name even though Consumer is imported normally. The doc comment on that overload says it gives the keyboard "on a field of the app's own kind". The actual use in SuggestionsTest passes an anonymous EditText subclass that overrides onCommitCompletion, so the field is really an EditText of another kind. I'll import Function and use the short name in both places, and I'll reword the comment to say the field is made by newField and is an EditText of another kind. Behaviour stays the same.

In editorCompletionsAreShownAndCommitted, the test collects CharSequence and then maps each entry to a String just to assert. It is simpler to store completion.getText().toString() in a List<String> and compare against List.of("apple") directly. The test should still pin down that picking "apple" commits exactly that one completion.